When the "More Games" page fails to load, the WebView still becomes visible and shows the browser's error page. The class comment says it should stay invisible after an error. In addition, the WebView is only taken out of the layout when the scene closes and is never released. Failed loads should leave the view hidden, and closing the scene should free the WebView.

Right now MyWebViewClient.onPageFinished unconditionally sets m_webView to VISIBLE and stops the activity indicator. onReceivedError also stops the indicator. WebView calls onPageFinished after an error as well, so a failed load ends up showing the error page. That contradicts the documented behaviour that the view stays invisible after an error. My fix is to have the client remember that an error happened: a boolean that onReceivedError sets to true and onPageFinished checks before revealing the view. I prefer this over hiding the view again inside onReceivedError, because the ordering of the two callbacks would still let the view flash or end up visible.

Separately, the close handler removes m_webView from the RelativeLayout but never destroys it. I'll call destroy() after removeView, guarded by a null check so a scene closed before the WebView exists doesn't crash. The removeView call itself stays outside the guard, and I'll probably confirm it tolerates null. A test should check that an unreachable URL leaves the view invisible with the indicator stopped, and that a good URL still shows it.